The presenters that load the app lists and other data run their background work through helper types and methods with unclear single-letter names (g, .a, .b) instead of the standard RxJava calls. This makes it hard to tell which thread each step runs on or what is being subscribed. It also blocks moving these presenters onto the plain reactive API that the rest of the code imports. The loading code should read as ordinary RxJava while behaving exactly as it does now: same threads, same callbacks to the view, and subscriptions still tracked by the presenter.

Both loaders in this presenter follow the same pattern. The branch that fetches from `manager.loadAppItems()` and the unconditional `loadData()` that fetches from `manager.loadLauncherApps()` each build a chain with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(new g<List<AppItem>>() {...})`, then pass the result to `addDisposable`. From the schedulers passed in, the first `.b` is clearly the subscribe-on step, `.a` is observe-on, and the last `.b` with a `g` callback is the subscribe with a consumer. The callback bodies fetch `getView()`, check it, and call `showAppList`. The first branch also sorts first, so both branches give the view the same order.

I am replacing these with `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.functions.Consumer`, and I am dropping the `g5.g` import. The callback bodies stay as they are. The catch is that `subscribe` now returns RxJava's own `Disposable`. `addDisposable` in `BasePresenter` probably expects the project's own disposable type, so I wrap each result in `Disposables.from(...)`. I prefer that to changing `addDisposable`'s signature, which would touch every presenter at once. The wrapper keeps that contract in one place. The Wi-Fi, WeChat and cache presenters need the same treatment, using `Observable.just`, `map` with `Function`, and a bare `subscribe()` where nothing is observed.

A test should pin down three things. Loading runs on the io scheduler. `showAppList` is called on the main thread with the sorted list in both branches. Nothing happens when the view is gone. It should also check that disposing the presenter cancels an in-flight load through the wrapper, and that `loadData` still reloads every time it is called.